On the "my square" screen, deleting one of my topic messages can remove the wrong row. The screen waits for the server to confirm the delete and then drops whatever row sits at the position it had when I asked. If the list has changed in the meantime, for example through a refresh, a load-more or another delete, a different message vanishes from the screen and the deleted one stays. The row that disappears after a successful delete should always be the message I actually deleted.

Right now doDopicMsgDelete sends the message id and the row position, and the delete request carries that position. When the response arrives, handlerTopicMsgDelete checks for a result code of 1 and calls list.remove(result.position). The existing comment admits the list may have changed since the request went out. A refresh, a load-more that inserts rows, or an earlier delete all shift indices, so the echoed position can point at another message or past the end of the list.

The response only echoes the position, not the id, so I can't match on the id directly from the result. I'll keep a map from position to message id for requests in flight. I fill it in doTopicMsgDelete, and on success I take the id out and remove the row whose msgId equals it. If no id is found or no row matches, for instance because a refresh already dropped it, nothing is removed and the adapter is just notified. Keying by position is still imperfect: two in-flight deletes sent with the same position would overwrite each other. It avoids changing the request and response types, though. On a non-success result the entry stays in the map, and that probably deserves a look. The other MySquareActivity and SquareFragment get the same treatment. SquareFragment also has to offset entityList by the header and the offline rows.

A test should send a delete, insert rows ahead of that position before the response arrives, and check that the row that disappears is the one with the matching msgId. It should also check that a response with an unknown position removes nothing.